In BitmapLoader, the first parameter of loadLayeredResource is spelled "resceFileID", which reads like a typo next to its sibling "resJoinedFileID". It should get a clear, consistent name so the method signature is easier to read and maintain. Behaviour must not change.

The method loadLayeredResource takes a base resource ID named resceFileID and an overlay ID named resJoinedFileID. The name resceFileID is unclear and probably a slip, and it breaks the "res…FileID" pattern used by the other parameter. I rename it to resFileID. It is used in two BitmapFactory.decodeResource calls inside the method: the first decode at inSampleSize 32 and the retry after System.gc() in the refinement loop. Both must follow the rename or the code will not compile.

This is a pure rename of a parameter, and Java callers pass arguments by position, so no call sites need to change and nothing about sample-size refinement or OutOfMemoryError handling changes. I should check that no other local in the method is already called resFileID, which would clash. A test only needs to confirm the class still compiles and that layered loading returns the same bitmap as before.